The signing module inflates its layouts through a shared `app.res.Layout` holder rather than the module's own generated resource class. That indirection should go, so that `DayOfWeekAdapter` and its sibling screens reference their layouts directly from the module's R class, keeping resource ownership local to the module.

Right now `DayOfWeekAdapter.onCreateViewHolder` inflates `Layout.item_select_day_of_week` from the `app.res.Layout` holder. It works, but it couples the adapter to a cross-module constants class instead of the resources the layout actually lives beside. I'll import `com.module.signing.R` and inflate `R.layout.item_select_day_of_week`. The other `app.res` imports, `IdResources` and `StringResources`, stay for now; only layouts move in this file. I won't add a local wrapper constant either, since the point is to drop the indirection.

The same swap has to reach every signing-side file that still imports `app.res.Layout`: adapters, activities, fragments and dialogs. Some dialogs also switch `StyleResources` to `R.style`. Not all of those files import the same package. Some use `com.module.signing.R`, some `com.dalnora.signing.R`, and one `app.signing.R`. So I need to confirm that each package really generates an R class containing the layout it names, or compilation fails. A build plus a quick inflation check of the day-of-week list should confirm the right layout still loads.